The chat message adapter loads video thumbnails through two different helpers. Received videos use one task from the common image package, and sent videos use another from the IM module. Voice playback relies on a listener that sits in a core voice-player package, away from the rest of the chat UI code. Both sides of a conversation should load thumbnails through one shared path, and the voice click handling should live alongside the chat UI. That way a fix to thumbnail loading or playback reaches sent and received messages alike.

Today the adapter binds video bubbles in two places. The received-video path calls ThumbnailLoadTask from app.base.core.common.image.task. The sent-video path calls ThumbnailTask from app.core.module.base.im.task. Both are invoked with the same argument shape: a local thumbnail path, the remote thumbnail URL, the target ImageView, the activity, the message and the adapter. They appear to do the same job from different packages, which is how the two sides can drift apart. Voice bubbles, sent and received, get a VoicePlayListener from app.core.module.base.chat.voice.player.

I want a single thumbnail task, VideoThumbnailTask in app.image.task, for both video paths. I also want the voice click handler as VoicePlayClickListener in app.chat.ui, next to the chat UI code. I could keep one of the two existing thumbnail tasks and point the other call site at it. But one of them lives in the IM module and the other in a generic core package, and neither place fits well. Putting the task in an image package makes it an obvious shared home. Keeping the constructor and execute signatures identical means the call sites only change the class name, so binding behaviour stays as it is in this step.

The edge cases are in how the arguments are passed, and I keep them exactly as they are. The sent path still appends "" to getThumbnailUrl(), so a null URL arrives as the text "null". The received path passes the raw value, which can be null. The shared task has to cope with both inputs, and the "null" string probably deserves its own look later. On a cache miss the received path still doesn't attach the tap-to-play listener. As the comment there notes, playback only becomes available after a later bind finds the bitmap in the cache. Moving classes won't change that, and it's worth a separate follow-up. For voice, the received bubble passes the unread dot and !message.isListened(). The sent bubble passes the status icon and false. The listener has to keep treating that last flag as "clear the unread marker".

Other files have to change too. The new classes need to exist with these constructors. Any remaining callers of ThumbnailLoadTask, ThumbnailTask and VoicePlayListener need a look before those classes are deleted. The other imports in this adapter, such as ChatService and ChatMessageHelper, stay untouched.

A test should bind a sent and a received video message and check that both go through the shared thumbnail task, and that a cached bitmap still gets a tap-to-play listener. For voice, it should check that a received, unheard message clears its unread view on play. It should also check that a sent message's status icon stays unaffected by playback.